The scheduled meeting-room list adapter still refers to a per-screen row holder type that the shared row holders are replacing. It should use the renamed holder that its binder and delegator now expect, so the project compiles and meeting-room rows display and respond to clicks as before.

Today `ScheduledMRoomAdapter` imports `MeetingRoomViewHolder`. Both `initViewHolder` (empty) and `bindViewHolder` take that type and are marked `@Override`. They probably implement `ListItemBinder`, which is imported alongside it. The holder classes are being folded into more generic names: the offices adapter now uses `RelativeItemViewHolder` and `ItemBinder6`. So the binder interface and the delegator for this row type most likely declare `ItemViewHolder7` now. If this adapter is not updated, the overrides no longer match and the build fails.

I am switching the import and both signatures to `ItemViewHolder7`. I am not keeping a `MeetingRoomViewHolder` subclass as an alias, because that would leave two names for one row and they could drift apart. The body of `bindViewHolder` stays the same. Because the offices holder renamed its fields, I still need to check that every field the body reads exists under the same name on `ItemViewHolder7`. I also need to check that `ScheduledRoomClickListener`'s constructor accepts the new holder type. A compile plus a check that rows still bind and clicks still fire pins this down.